Code in the app and its tests reaches the runtime facade under more than one name. Examples are a component lookup, a shorter name for the login manager, and a shorter name for the current account, and some of these calls do not resolve. The facade should answer every one of these names with the same kernel-backed objects it already returns, so those callers compile and behave alike.

AppRuntime is a static facade over the kernel. It already passes getRuntime(clazz) to kernel.getRuntime, getLoginManager to kernel.getLoginManager, and getAccountInfo to the LCS client's account proxy. Some callers use other names for the same things: a component lookup typed on RuntimeComponent, getLoginMgr, and getAccount. Those callers probably don't compile against the facade as it stands. At least one caller, CsTask, asks getRuntime() for isLoggedIn. That call belongs on the login manager, so I'll move it to getLoginManager().isLoggedIn().

I'm adding thin aliases rather than renaming callers across the codebase. Each alias delegates to exactly the same kernel call as the existing method, so the two names can't drift apart, and every existing signature stays as it is. getComponent takes a Class<? extends T> with T bounded by RuntimeComponent, matching getRuntime. A test should check that each alias returns the same instance as its original: getLoginMgr() the same as getLoginManager(), getAccount() the same as getAccountInfo(), and getComponent the same as getRuntime for a class that is registered.